Every call site that builds a DataQuery picks its entity set through a method named `m`. The name says nothing about what it does, so the query-building code is hard to read and easy to misuse. Callers should be able to state the target entity set through a clearly named call.

In this fragment, as in many others, a new DataQuery is created, pointed at EntitySets.painterTrainingModelSet through query.m(...), and then given expand and filter clauses before the repository's service runs it. The other calls read plainly, such as expand, filter, orderBy and select. The unclear `m` sits at the head of every query chain, so a reader has to guess that it targets the entity set. I'm renaming it to setEntitySet on DataQuery rather than adding a wrapper or a second method, so only one way to set the target exists. If `m` is a real method rather than just an odd name, the rename belongs in DataQuery itself. The behaviour should not change.

The rename must reach every caller together, or the build breaks. That includes the training, referral, registration, profile, signup, splash, notification, FAQ, offer, location and OTP call sites, plus any others I still need to find by searching the project. I'm leaving the other terse members such as `q` and `p` alone for now. A test should check that a query built with setEntitySet targets the same entity set that `m` did.